When the image-crop fallback looks up a picked image's _id, the content resolver cursor stays open if reading the row throws. The same leak affects the network readers in the background tasks. These resources should be released on every path, including failures, so repeated failures don't pile up open handles.

Today the fallback path queries the content resolver for the picked URI's _id. It calls moveToFirst, builds a MediaStore external image URI from getLong(0), and only then calls close. If getLong throws, for example when the cursor is empty and moveToFirst returned false, close is never reached and the cursor leaks. The comment already says exceptions here reach the caller, and I want to keep that behaviour. So I wrap the query in try-with-resources rather than catching anything. I declare uri before the block and assign it inside, so the crop relaunch that follows is unchanged.

A null cursor from query would still throw, and try-with-resources tolerates a null resource, so that case behaves as before. The BufferedReader loops in BackgroundTask and TaskRunnable have the same flaw, with close sitting after the loop inside the try, so they get the same treatment and comment updates. A test should check that the cursor is closed when getLong throws.